The shop listing screen drives its list adapter, load-more handling and lazy adapter creation through short, unclear member names such as `a.y`, `l().g(true)`, `u()`, `z()` and the `a_4` field. Nobody can tell from reading it what happens on refresh, on append or at the last page. It is also tied to internal member names instead of the libraries' public API. I want the screen written against the public API of the lazy helper and the list adapter library. Paging, empty-page and item-click behaviour must stay exactly as it is today.

Today the screen creates its adapter lazily through `a.y(ShopAdapterFactory.INSTANCE)`. In setup it fetches a load-more module with `l()` and assigns the refresh listener straight into that module's field `a`. It then calls `k(true)` on the module and assigns the item click listener into the adapter's field `j`. In `showShopItems`, the append path calls `c(list)`, and a page shorter than `pageSize` calls `l().g(true)` and returns. The refresh path treats an empty list by clearing `a_4`, notifying, and calling `y` with an inflated `page_empty` view. A non-empty refresh calls `u()` and then `z(list)`. The refresh path then runs the same short-page check, and anything that falls through ends with `l().f()`. The logic is sound, but the names say nothing. The code comments even have to explain them in terms of other unclear names such as `b.f.a.a.Z`.

I only want to rename, not redesign. Each call maps one to one onto the public API. The lazy helper becomes `LazyKt.lazy`. `l()` becomes `getLoadMoreModule()`, typed as `BaseLoadMoreModule`. `k(true)` becomes `setEnableLoadMore(true)`, and `c` becomes `addData`. `g(true)` becomes `loadMoreEnd(true)`, `f()` becomes `loadMoreComplete()`, and `a_4` becomes `getData()`. `y` becomes `setEmptyView`, `u` becomes `removeEmptyView`, and `z` becomes `setList`. The local adapter variable is typed as `BaseQuickAdapter`. I could use this chance to fold the duplicated short-page check into one place after the if/else, since both branches return early on the same condition. I won't do that here. Keeping the structure identical makes each line easy to check against its old form, and it keeps behaviour provably unchanged.

The two field assignments need the most care. Writing into `a` and `j` directly becomes `setOnLoadMoreListener` and `setOnItemClickListener`. A setter might do a little more than store the value, for example wire the listener into the module's state. That is probably harmless or even intended, but I still need to look at what the load-more setter does at setup time. The order in the empty-refresh branch also has to stay as it is: clear the backing list, call `notifyDataSetChanged`, then set the empty view. That order is what guarantees no stale rows sit under the empty page.

There are edge cases to keep. An empty refresh still goes on to the short-page check, so whenever `pageSize` is above 0 it ends load-more with `loadMoreEnd(true)`. An append exactly equal to `pageSize` falls through to `loadMoreComplete()`, and one below it ends. The comparison stays a strict `<`. The fully qualified library names inline are clumsy, but they avoid adding imports that could clash with anything else in the file. I also update the comments so they describe the new names instead of the old ones.

The same cleanup belongs across the neighbouring screens so the codebase speaks one vocabulary. The address list gets `setNewInstance`, `setOnItemChildClickListener` and `removeAt`. The VIP detail section adapter and the address editor's `Observable` follow suit, and so do the message badge rules, `ViewPagerHelper`, and the refresh footer's base types. I keep the shop screen's mapping consistent with theirs.

A test should pin down the paging contract. A loadMore page shorter than `pageSize` appends and ends load-more without calling complete. A full page appends and calls complete. An empty refresh leaves the adapter data empty, shows the `page_empty` view and ends load-more. A non-empty refresh removes the empty view and replaces the rows. Item clicks and the load-more trigger should still reach their listeners after setup.